The GeckoLib model classes for our blocks build their geo and texture paths by joining fragments such as "geo" + "/" + "parkgate.geo.json". This is noisy and hard to grep. I want each path written as one plain literal, with no change to which resources load.

Right now ParkGateDisplayModel's getModelResource and getTextureResource each pass ResourceLocation a path built from several concatenated string pieces under the "jurassic_world_craft" namespace. The compiler folds these constant concatenations, so the resulting strings are identical to "geo/parkgate.geo.json" and "textures/block/parkgate.png". The change is therefore purely cosmetic. Anyone searching the codebase for a full asset path currently misses these classes, and the split form invites typos in the separators.

I'll write each path as a single literal, keeping the namespace and constructor call unchanged rather than introducing a helper or constants. The same pattern repeats across the feeder, pteranodon skeleton and fossil DNA extractor block and display models, so I'll apply it consistently there too, taking care to preserve odd but intentional choices like the "working" extractor's fossil_dna_extractor2.geo.json model. A test isn't really needed. At most, I'd confirm that the returned paths equal the old strings.